The web view activities are hard to follow because the helpers they rely on have opaque names. These include the geolocation permission helper and its fields, the fine-location dialog binding and its clickable text, and the LINE news container binder and its methods. Anyone reading the location-permission wiring or the news-banner visibility check has to guess what `dl5.e`, `j81.Z` or `qm2.a` mean. These helpers should have descriptive names, and every activity that uses them should keep working exactly as before: the same permission dialog, the same settings shortcut and the same news visibility rule.

Today this activity creates a `dl5` lazily as `locationPermissionVm`. It hands that helper's `e` to the web view as `locationPermissionCallback` and sets its `d` to `locationPermissionListener`. When a denial arrives, the listener inflates the dialog with `j81.c(...)` and puts a click handler on `.Z`. That handler opens the app details settings screen for this package. In `setupViews`, `qm2.a(this, viewId)` decides whether `d0` is visible, and an instance `qm2().b(this, viewId, d0, c0)` binds the news content. The behaviour is fine. The trouble is that none of these names tell a reader what they are.

I'm renaming rather than wrapping. A thin wrapper layer with readable names would leave two names for each thing and double the surface. Renaming the types and members in place keeps one vocabulary. `dl5` becomes `GeolocationPermissionHelper`, and its `e` and `d` become `permissionCallback` and `deniedListener`. `j81` becomes `DialogFineLocationBinding`, with `inflate` and `permissionText`, which matches the shape of a view binding for a fine-location dialog layout. `qm2` becomes `LineNewsBinder`, with the static-style `isServiceExposed` and the instance method `bind`. The comment in this activity that talks about the permission wiring has to name the new field too, or it will point at something that no longer exists.

Other callers have to move at the same time, or the build breaks. `ToolbarWebViewActivity` uses the helper, the callback, the denied listener and the dialog binding. It currently builds the helper through `lazy(y35(this))`, and I'll switch that to a plain lazy constructor call like this activity uses. I think that's equivalent, but I should check what `y35` does before dropping it. `ContentsActivity` and `EventActivity` use the news binder, and their comments about when the container shows also name `qm2.a`. Further usages probably exist elsewhere in the project, so I'll search for every reference to the old names.

For edge cases, `viewId` may be null when passed to the visibility check, and the rename must not change how that is handled. Ordering matters in `ToolbarWebViewActivity`: the callback must still be attached before `loadUrl`. In this activity, the listener still has to be assigned in `setupViews` before `g0.loadUrl(url)`. The dialog still inflates from the application context and still opens the settings intent built from `packageName`.

A test should show that behaviour is unchanged after the rename. Denying location in the web view should still show the dialog, and tapping `permissionText` should launch `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The news container should be visible exactly when `isServiceExposed` returns true, including for a null `viewId`. A clean compile across all modules is the first gate.